Custom theme colours chosen on the settings screen do not take effect. When I move any of the custom colour sliders (background, text, link, karaoke sentence highlight, word highlight), the value is saved with no alpha, so the colour is fully transparent when the app theme reads it as ARGB. The screens around it show nothing or the wrong colour. The colour I pick should be stored as a fully opaque colour so the custom theme actually shows it. Existing slider positions and "#RRGGBB" labels should stay as they are.

Each custom colour slider in SettingsScreen works on the RGB part of the stored value. It shows `(customX and 0xFFFFFF).toFloat()`, labels it "#%06X", and in onChange writes back `it.toLong() and 0xFFFFFF`. The comment above the sliders says this on purpose: alpha bits from the earlier stored value are not carried over. The result is a value whose top byte is zero. The comment I am about to write says the theme reads the stored colour as ARGB, so alpha zero makes every custom colour the user picks invisible. The slider itself looks fine, because it ignores alpha on the way in.

The smallest fix is at the point of writing. I mask to RGB as before, then OR in 0xFF000000 so the stored colour is always opaque. I keep the masking rather than trying to keep the previous alpha. Carrying over whatever alpha was stored before would bring back a zero alpha from values already saved by the old code, and the sliders give no way to edit alpha anyway. Fixing it in the reader, so the theme treats 24-bit values as opaque, is another option. But these settings are written as ARGB, and one rule at the writer keeps the format the same. Values saved earlier with zero alpha stay wrong until the user moves the slider again; whether the reader or a migration should handle that probably needs a look. The display side needs no change: masking with 0xFFFFFF still removes the new alpha byte, so the float position and the label stay the same. In Kotlin `and` and `or` are infix and group left to right, so the expression reads as (value and 0xFFFFFF) or 0xFF000000.

All five setters need the same treatment: background, text, accent, sentence highlight and word highlight. I also update the comment so it describes opaque write-back instead of dropped alpha.

A test should render SettingsScreen inside the app theme, select the custom preset, and move a colour slider. It should then check that the colour scheme's background equals the chosen RGB at full opacity, and that the stored preference has 0xFF in its top byte.